This transfer view model no longer matches the shared contracts it implements. The OTP resend callback can now report a failure that carries no ApiException, and the parent contract now exposes the start date as a read-only property rather than a function. The view model must be brought in line so the feature builds and resend failures still reach the caller.

Today `onResendOtp` takes an `onFailure` that expects a non-null `ApiException`, and the start date is an overridden `getStartDate()` function. The shared resend callback now allows a null exception, so this override no longer matches. The other resend implementations are moving to `(ApiException?) -> Unit` in the same way. The start date contract has changed as well, from a function to a read-only property, so I have to override it as `val startDate: String get()`. I am keeping the existing try/when body on the selected period code, with cases such as "WEEK". Keeping a function with the old name would not satisfy the new contract. `createRegularPay` receives `onFailure` unchanged, so its parameter type probably needs to accept a nullable exception too, and I still need to check that.

In `checkDate` the local `startDate` would shadow the new property, so I read `this.startDate` and update the comment. The behaviour should not change: an empty or unparseable date still leaves `nextMonth` at the current time. Tests should check two things. First, a resend failure without an exception still calls `onFailure` with null. Second, the start date for each period code matches what it was before.